The app's color palette type is being renamed project-wide from ThemeColors to FryvaColors. TransportSettingsContent still declares its colors field and local copies as ThemeColors, so it stops compiling once the old name is gone. It needs to use the new name like every other screen.

TransportSettingsContent keeps the palette in a public colors field. It copies that field into a local called colors in two branches of the switch on transport: case 0 and the default branch. Both the field and the locals are typed as ThemeColors. Many other composables also read the palette from fields or from composer.consume on LocalDisplay or AppLocals.LocalColors, and they are all moving to FryvaColors. If this class keeps the old type, it no longer compiles, or it no longer matches whatever the other classes assign into colors.

The fix is only a type rename on the field and the two locals. The field names, the other captured state (transportSelected, statusMessage, relays, relayStore) and the rendering logic stay the same. I won't add an alias or adapter, because every other call site takes the new name directly. Anything that constructs this class and sets colors probably needs a look too. A compile of the whole module is the real test. A screen render check that accent and text colors still resolve would confirm there is no behavior change.